When the device-link connect or acknowledged-send call fails with an error that is not a DataException, the adapter logs the error and carries on, returning a handle or acknowledge value of 0. Callers cannot tell this from a real result. Such failures should surface to the caller as an exception instead of a silent 0. An interrupted wait may still return 0 as it does now.

In connect, the code waits on the future returned by EtchCallHelper.executeEtchCall and catches the failure. If the cause is a DataException, it is wrapped in a DeviceLinkServiceException and thrown. Any other cause only goes to Timber.e and falls through, so devicelinkHandle stays at its initial 0. The acknowledged send does the same with acknowledge. The comments there say this outright: 0 is returned on interrupt or on a non-DataException failure. Returning 0 that way is the bug, because 0 looks like a valid handle.

I'll keep the DataException path and the logging as they are, and in the else branch throw an IllegalStateException carrying e.getCause(), with a message naming the call ("DL_connect failed", "DL_sendDataAcknowledged failed"). I'm not extending DeviceLinkServiceException, because it is built from a DataException. An unchecked exception also leaves the method signatures alone. Interrupts stay as they are, so the comments should now say only that an interrupt leaves the value at 0. Callers probably need a look, since they may catch only DeviceLinkServiceException. Tests should make the future fail with a non-DataException cause and expect IllegalStateException with that cause. They should also confirm that a DataException still comes out as DeviceLinkServiceException.